The glyph-sheet code in the UI canvas is hard to follow because its names don't match what they hold. The value passed around as a "glyph index" is really the number of a font sheet. The per-sheet string of characters is called "image names". The loader's count is called a glyph count when it counts sheets. There is also leftover no-op arithmetic, such as adding zero offsets and assigning width and height twice. I'd like this cleaned up so the code reads the way it works, with rendering, caching and screen-shake behaving exactly as they do now.

Today `loadGlyphSheet` reads a count from the resource and sizes four parallel arrays with it. For each entry it reads a UTF string, a width, a height and a length-prefixed bitmap, and it keeps the bitmap only for the requested sheets. `renderGlyph` then looks up a character's position with `indexOf` on that entry's string. It slices `bytesPerRow * height` bytes starting at that position. So each entry is a sheet: a character string plus a shared cell size and packed bitmaps. The string is the set of characters on the sheet, not a list of image names. The loop variable `g` and the parameter `glyphIndex` both select a sheet, and `numGlyphs` is a sheet count. The names hide this and make the explanatory comments harder to trust.

I will rename the private field `imageNames` to `sheetChars`, the local count to `sheetCount`, and the loop variable to `sheet`. I will also rename the `glyphIndex` parameter to `sheet` in `clearGlyphCache`, `renderGlyph`, `getGlyphImage` and `createGlyphImage`. The field is private, so its rename stays inside this class. Parameter names don't affect callers, so the public signatures stay compatible. I am leaving `glyphWidths` and `glyphHeights` alone even though they are per-sheet too. They are public, and renaming them would mean touching other code for little gain. They still read acceptably, since they hold the glyph size for a sheet.

While I'm in `createGlyphImage` I want to drop the dead arithmetic. In style 0, width and height are already set from the sheet just before the switch, so reassigning them inside the case does nothing. In style 3, a `byte offset` is declared as zero and added to every blit coordinate. I'll write the literal 0, 1 and 2 positions directly, which makes the 3×3 outline pattern visible at a glance. Styles 2, 4 and 5 compute a real `offset`, so I'm not touching it there. The same applies in `paint`: `0 + shakeOffset` is just `shakeOffset`.

I'm doing this as a rename and a removal of no-ops, not a restructuring. It would be tempting to pull the per-sheet data into a small holder object, or to cache `this.glyphWidths[sheet]` in a local for the many blit calls. Either would change more lines than the readability problem justifies, and it would risk subtle behaviour differences. One example is `width` being bumped for outlined styles while the blit source width must stay the raw sheet width. Keeping `this.glyphWidths[sheet]` as the source-width argument preserves that distinction exactly.

Behaviour has to stay identical. The cache key in `createGlyphImage` still appends the same integer, then the character, style and alpha, so existing keys are unchanged. The load condition in `loadGlyphSheet` keeps its exact form. Its second clause tests the outer array's length rather than the entry's, which is worth a separate look, but not as part of a rename. The lazy reload in `renderGlyph` works as before: when a sheet's bitmap is null or empty, it reloads only that sheet, which drops the others' bitmaps. `clearGlyphCache` still clears the whole image cache.

For tests, I want a given sheet, character, colour set and style to produce pixel arrays identical to the current output. That matters most for style 3, where I replaced the offset expressions with literals, and for style 0, where I removed the reassignment. A character missing from a sheet's string should still yield an empty array from `renderGlyph`. The painted shake positions should remain alternating plus and minus 3.